The PDF export on the post-evaluation submit screen has three problems. On Android 13 and newer, "sales" users are asked for a media-images permission before export. A refusal means nothing is exported, even though that permission has nothing to do with writing our own PDF. If generating the PDF fails partway, the half-written file is left on disk and may be opened or shared later. On devices below API 24, the viewer is handed a bare path instead of a proper file URI. Exporting should work without that permission on 13+, failures should leave no broken file, and old devices should open the PDF reliably.

Right now the export opens a FileOutputStream inline inside PdfWriter.getInstance and then writes the document. When anything throws, the catch only shows a Toast with the exception message. The stream is never reachable there, so it cannot be closed, and the partially written PDF stays where `file` points. I'll hoist the stream into a local `fos` declared before the try and initialise it to null. In the catch, if it was opened, I close it quietly and delete `file`. If the stream was never created, it is null, nothing was written, and there is nothing to delete. I'm keeping the Toast as it is.

For the permission gate, the "sales" branch picks READ_MEDIA_IMAGES on SDK 33+ and WRITE_EXTERNAL_STORAGE below, then requests whichever is missing with code 1000. READ_MEDIA_IMAGES covers reading other apps' images, not writing our own PDF, so on 33+ the check is wrong and a refusal blocks export for no reason. One option is to drop the 33+ branch of the permission selection. The smaller change is to keep the selection and only run the check-and-request when SDK is below 33. That leaves the onRequestPermissionsResult handling for code 1000 untouched, and it still probably needs a look to confirm nothing else depends on the variable. The comment above the check has to be updated to say that 33+ runs without a request. One assumption needs verifying: the target path must really be writable without permission on 33+, for example app-specific or otherwise allowed storage.

In openPDFFile, the pre-24 branch calls Uri.parse on a raw filesystem path. That gives a URI with no scheme, which viewers may not resolve. I'll build the URI with Uri.fromFile(new File(filePath)) so it carries the file scheme, and update its comment to match. The 24+ branch stays as is.

Tests should cover four things. First, on an API 33+ device with READ_MEDIA_IMAGES denied, a sales user's export writes and opens the PDF without any request dialog. Second, below 33, WRITE_EXTERNAL_STORAGE is still requested with code 1000. Third, when an exception is forced after the stream opens, no file is left at the target path. Fourth, on a pre-24 device, the chooser intent's data uses the file scheme.